When the screen that loads referral earnings goes away mid-load, the cancelled work is treated as a failure. The user may briefly see an error snackbar for nothing. Cancellation should end the load quietly, with no error reported and no work continuing.

The loader in ReferralDataLoader runs inside a coroutine. It awaits Firestore tasks, sums the values into totalBalance, and writes the result to referralEarningState. A broad catch of Exception surrounds this. That catch launches a snackbar in its own coroutine and clears the loading flag. CancellationException is a subclass of Exception, so when the scope is cancelled during an await, this handler swallows the cancellation. The coroutine then treats it as a real error, tries to show a snackbar and carries on instead of stopping. That breaks structured concurrency.

The fix is a catch for kotlinx.coroutines.CancellationException that sits before the generic one and simply rethrows. I am not narrowing the generic catch, because I want to keep its behaviour for real Firestore failures. Whether the loading flag should still be cleared on cancellation probably needs a look. A test should cancel the scope while an await is pending, then check that no snackbar is requested and that the job ends as cancelled. A real exception should still produce the snackbar.